Several local variables and lambda parameters in the reading map fragment have placeholder names such as `it1`, `marginBottom1`, `value1` and `dimension`. These names do not say what the values hold, and some mislead. `marginBottom1` is a height, not a margin, and `dimension` is a duration. That makes the series-container collapse logic and the continue animation harder to follow and easy to misread during review. Each name should describe what its value is, and the worked-example comment should match, so that readers can trust the code at a glance. Behaviour must stay exactly the same.

The collapse routine for the series container takes a progress `value`. It computes `originSeriesContainerHeight * (1f - value)` as an Int and stores it in `marginBottom1`. It then computes an `offset` that stays 0 until `value` passes 0.5 and drives both the bottom margin and the bottom corner sizes. The corner size goes into `value1`. Finally it sets the height to the larger of `marginBottom1 - marginBottom` and `originSeriesHandleHeight`. So `marginBottom1` is really the container's shrunk height before the margin is subtracted, and `value1` is a corner radius. Calling the first one a margin is the worst of these names, because the line that uses it subtracts a real margin from it. The comment above it also says "marginBottom1 is 0", so the comment repeats the misleading name.

The animation helper has the same problem. `dimension` is `duration * abs(endValue - startValue)`, a duration scaled by the distance left, which is assigned to `it.duration`. The update listener's parameter `it1` is the ValueAnimator itself. Inside the `also { it -> ... }` block, a name like `it1` is also hard to tell apart from the outer `it`. The result listener for "lesson_state_response" uses `it1` for a series code, in the same way.

I'll rename these to `shrunkHeight`, `cornerSize`, `scaledDuration`, `animator` and `seriesCode`, and update the worked-example comment to say `shrunkHeight`. I considered bigger cleanups the code invites. I could cache the repeated `requireView().findViewById` calls for `seriesBgView` and `seriesContainer`. I could also remove the stray `print("")` and the untranslated panda comment. I'm leaving those alone so this stays a pure rename with no chance of a behaviour change. The outer `it` in the `also` block and in the `currentSeries()?.let` stays as it is, because the inner names no longer shadow or look like it.

The new names need to be checked against scope. `shrunkHeight`, `cornerSize` and `scaledDuration` are locals in their own functions, so I need to confirm that nothing else in those functions already declares them. `animator` and `seriesCode` are lambda parameters, so a clash would only mean shadowing. I should still make sure no enclosing property with the same name is meant to be read inside those lambdas. All of these are local, so nothing outside this file can refer to them, and no other file needs to change.

Since the semantics do not change, the existing behaviour is what a test should pin down. At value 0 the container keeps its full height and has a bottom margin of 0. At value 1 the height falls back to `originSeriesHandleHeight` and the margin equals the handle's margin. The corner size stays at 0 while the value is 0.5 or below. The animator duration scales with `abs(endValue - startValue)`, and `animValue` follows the animated value. Compiling cleanly plus these checks is enough.